When a collection tab has a saved query loaded and its query text has been edited, closing the tab should ask whether to save those changes. Closing it through the window's close-current-tab action should behave the same way as the tab's other save prompts. Answering Cancel should keep the tab open, and "No, discard" should close it and drop the edits. Without this, a user can lose changes to a saved query simply by closing the tab, with no warning.

The collection tab already has logic for unsaved changes to a loaded saved query. It either saves directly or shows the save dialog through showSaveDialog with QueryActionPoint.QUERY_SAVE_UNSAVED_CHANGES. That logic is not wired into closing the tab. I want every close of the tab to ask. The cleanest hook seems to be having AbstractCollectionTab implement CloseConfirmable and answer confirmClose(CloseEvent) by delegating to AppWindow.getInstance().handleClose(this, event). That keeps the decision about what counts as "edited" and how to prompt in one place, instead of adding a second prompt path inside the tab. How handleClose treats the event still needs a look, to be sure Cancel leaves the tab alive.

The edge cases are the two dialog answers. Cancel must leave the tab undisposed. "No, discard" must dispose it with its content. An unedited saved query, or a tab with no saved query, should probably not prompt at all, and the existing tests that close tabs should keep passing.

The test grants LicensedEdition and creates a window. It registers a QueryBookmarkType named "Tens" under the root in SourceRegistry, opens an "orders" tab and loads the saved query, then edits the text. It checks that window::closeCurrent raises exactly one "Save Changes?" prompt and that the tab survives. It then schedules a timerExec that presses "&No, discard", closes again, and asserts the tab is disposed. The finally block cancels that timer with timerExec(-1, ...) so it cannot fire after the shell is gone. The test also needs the assertFalse import.